The password-change screen and the other activities that make network calls compare their return codes against a bare 110000 to detect a missing connection. The same magic number is repeated in several places. The code also has small clutter: single-use locals that exist only to call execute, and an unclear flag named f in the password validation. The shared "no connection" code should be referred to by one name, and these spots should read cleanly. Behaviour must not change.

In UserUpActivity, onPostExecute treats returnCode == 110000 as "no connection" and shows R.string.HTTP_CONNECTION. The same literal appears in StartActivity, SplashActivity and BandingActivity. A shared config class, URLCommonConfig, exposes HTTP_RETURNCODE, which I expect to hold 110000. I still need to confirm that value before switching, because any difference would silently reroute errors. Comparing against the named constant keeps every screen in agreement on the meaning. A local constant in each activity would just repeat the duplication. Elsewhere in the file, a DataTask is built into a local that exists only to call execute(str), so I chain the call instead. The boolean f in ValidationEdit becomes valid. Its checks stay exactly as they are: old or new password trimmed shorter than 6, or old equal to new, each with its own toast.

The surrounding files get the same treatment. That covers inlined task launches, builer.create().show() in place of the dialog local, and returning sdf.format directly. These are all pure refactors, so the risk lies only in the constant's value and in its import resolving in each file. A test should feed the result handler a return code of 110000 and check that the connection toast still appears. It should also check that a success code still finishes the activity. For validation, I'd pin down that passwords with fewer than 6 trimmed characters, or identical old and new values, return false, and that a valid pair starts the task.